The sticker list adapter is hard to read and review. Parameters and locals carry meaningless names such as `i`, `str`, `str2` and `r`. Each of the fourteen category branches, in both the bind step and the download click handler, builds its remote prefix with a four-line StringBuilder sequence. That buries the one thing that differs per branch, the folder name, and makes it hard to confirm the two category chains match. The code should be tidied so its intent is obvious. Sticker display, local-file lookup and download naming must behave exactly as they do now.

Right now `onBindViewHolder(StickerItemHolder, int i)` checks `i` against the size of `stickers`. When online, it walks a fourteen-branch `equalsIgnoreCase` chain on `category`. Each branch builds `baseUrl` plus a category-specific folder such as "/PIPStickers/sticker_cartton/" or "/PIPStickers/cosmic/" through a fresh StringBuilder and strips that prefix from the sticker path into `str`. It then resolves `str` under the category folder, checks `isInsideFolder` and existence, and picks a Glide request `r` that loads either the local file or the remote URL with a 0.1 thumbnail. The download click listener repeats the whole chain into `str2` and passes that name to `downloadAndShow`.

Nothing is functionally wrong here. The problem is readability. The names say nothing, and the StringBuilder boilerplate turns each branch into four lines in which the folder literal is easy to miss. The comment in the click handler says its chain must map categories exactly like the one in bind, or a downloaded file lands under a name bind never finds. With this much noise, checking that by eye is tedious. I'll rename `i` to `position`, `str` and `str2` to `fileName`, `r` to `request`, and the `onCreateViewHolder` int to `viewType`. I'll also rename the interface parameter and the constructor and `updateData` parameters to `position` and `category`. Each branch becomes a single `replace(baseUrl + "/PIPStickers/...", "")` line, so the two chains can be compared line by line.

The comment invites an obvious alternative: pull the category-to-folder mapping into one shared lookup so the two chains cannot drift apart. I'm deliberately not doing that now. I want this step to be a pure rename and simplification that a reviewer can verify as behavior-preserving. That includes the current quirks: an unmatched category leaves `fileName` null, and matching is case-insensitive. Deduplication can follow as its own change once the two chains are visibly identical.

I need to check a few equivalences. `StringBuilder.append` of a null string and `+` concatenation of a null both produce "null", so even if `baseUrl` were null the resulting prefix is the same. It is read with a default of "" anyway. Inside the anonymous `OnClickListener`, I can drop the `StickerListAdapter.this.` qualifier on `stickers`. The listener has no field of that name, so it still resolves to the adapter's field and is read at click time, as before. Declaring a local `fileName` inside `onClick` is legal because the bind-time `fileName` is scoped to the `isOnline` block, which ends before the listener is created. `position` is captured by the anonymous class just as `i` was, so it is effectively final in the same way.

Nothing outside this file needs to change. Renaming the `StickerClickListener.onItemClick` parameter doesn't affect implementers. Changing constructor and `updateData` parameter names doesn't affect callers. The `isInsideFolder` checks, folder creation with `mkdirs`, the download-icon visibility toggling and the progress bar handling stay untouched.

A test should pin down that, for each of the fourteen categories, a sticker path under `baseUrl` plus that category's folder yields the same local file name in bind and in the download handler. It should also check that an unknown category still yields null. A second check should confirm that an already-downloaded file hides the download icon and loads from the local absolute path, while a missing one shows the icon and loads the remote URL. Those are the behaviors this cleanup must not disturb.